Field filter and filter group requests override equals but not hashCode, so two equal requests can land in different buckets of a HashSet or HashMap key, which breaks deduplication and lookups. The negated flag can also compare as different when its values match.

FieldFilterRequest overrides equals, but the class does not override hashCode, so equal instances keep identity-based hash codes. That breaks the equals/hashCode contract for any hashed collection. Also, equals compares negated with !=. Since I am switching that to Objects.equals, negated is probably a Boolean wrapper. Then != compares references, so two equal Boolean values held as different instances (for example from deserialization of this Serializable class) read as unequal. Objects.equals compares the values and also handles null on either side.

For hashCode I use Objects.hash over negated, operator and value. Those fields need to be among the ones equals already checks, and I should confirm that by reading the full equals. Hashing fewer fields than equals compares is allowed. Hashing a field that equals ignores is not. FilterGroupRequest needs the same fix with negated, operator and fieldFilters. Hashing that list relies on this new FieldFilterRequest hashCode. A test should check that equal instances, including ones with separately created Boolean negated values or null fields, compare equal and give the same hash, and that they dedupe in a HashSet.